The boost can be fired at the very start of a race, and again after a restart, even though the player has not charged it. It should become usable only after braking fills the tank past a third, and once used it should need charging again.

Today `bonusReady` in GameScreen starts at 1 and the race reset never touches it, so pressing select works at once. The existing boost test only passes because of this: it sets `RaceEntity.fuelLeft` to `Config.fuelMax` and then presses select. I want readiness to follow the charge. The per-frame update already gets `cursorLimit` bits from RaceEntity and ORs them into `bonusCounter`. So I'll arm `bonusReady` when the 0x40000 bit is set, which RaceEntity probably raises once braking takes the tank past a third. I'll clear it whenever `barFillOffset` is not -1, meaning a boost is running, so each use needs a fresh charge. I could compare `fuelLeft` to a threshold inside GameScreen, but that would put the rule in two places. The reset also has to zero `bonusReady`, and its field starts at 0.

The test should show that a full tank alone does not start a boost: press select and `barFillOffset` stays -1. After one frame of holding down, a release and one more frame, select should raise `energy` and drain the tank. Whether a single brake frame really sets 0x40000 with a full tank still needs a look in RaceEntity.